The JSON adapter for LorvibexShareSuccessViewEvent is hard to read and check. It drives the Moshi reader and writer through short names like f, m, c0, m0, p0, k, j, I and o, so it isn't clear which object and name operations run. The sibling event adapters have the same problem. The adapter should read as ordinary Moshi code using the standard reader and writer method names, and behave the same way. That makes parsing and serialization easy to review and maintain.

Today fromJson opens an object with reader.f() and loops while reader.m() is true. It matches each key with reader.c0(options), skips unknown keys with m0 then p0, and closes with k. Going by the shape of the loop, these are beginObject, hasNext, selectName, skipName/skipValue and endObject. On the write side, j, I and o line up with beginObject, name and endObject.

I plan to rename each call one for one rather than rework the loop. The index branching, the immediate throw for an explicit JSON null, and the missing-key checks after the loop stay as they are. Keeping those intact means that if both keys are missing, the error still names lorvibex_context. Key order still doesn't matter, and unknown keys are still skipped together with their values. toJson still writes lorvibex_context before screen_context.

The same renaming applies to the other event adapters, such as the CookbookHub, SearchRecipesHub, CreateHub and PremiumPerksHub ones. Any remaining callers of the short names in the project still need a look.

A round-trip test should pin these down:
- Serialize and parse back an event with both contexts.
- An unknown key is ignored.
- A null lorvibex_context fails.
- An empty object reports lorvibex_context as missing.